The product-deletion reply logic lives in H1, a generic callback holder in an unrelated package. It reaches into ProductController's fragment and drives the product screen directly: stop refreshing, leave delete mode and reload, or show the failure snackbar. The product controller should own how its screen reacts to the deletion result. H1 should only pass the reply along, with the screen behaving exactly as before.

Today H1 handles kind 26 by casting target to ProductController and reading its fragment. If the fragment is null it returns. Otherwise it stops refreshing and, on a successful response, turns edit mode off and reloads products. On an unsuccessful response or a failure it shows "No fue posible eliminar los productos". That ties the measurement-package class to ProductController and ProductFragment, and it splits the screen's behaviour away from its controller. I'll make ProductController implement Callback<Object> and move the same steps into its onResponse and onFailure, keeping the null-fragment guard and the message text unchanged. H1 then only forwards kind-26 calls to target, cast as Callback<Object> (so the unchecked warning is suppressed), and drops its imports of ProductController and ProductFragment.

The other way would be to give H1 a product-specific interface, but the controller is already the target, so a plain Callback is simpler. Any other kind still does nothing. Whatever builds the kind-26 H1 probably already passes the controller as target; I still need to check that. Tests should cover three cases: a null fragment is a no-op, a successful response exits edit mode and reloads, and an error response or a failure shows the snackbar.